The order-editing test only checks that a changed price reaches the database. Nothing confirms that an edited house number is saved, or that the postcode survives the update. The test should cover the address fields so that address edits cannot silently go missing.

Today the test selects the first order, checks the street, sets the price and state, and clicks btnUpravit. It then checks only cena, id_stavu_objednavky, id_trasy and the order date. The address number field txtCisloPopisne is never touched. I will set it to "14" before clicking. I will then read cena, adresa_cp and adresa_psc together with concat_ws and expect "2000 14 60200". The postcode is never set in the test, so that part probably pins down that the update writes back the value already loaded.

I am dropping the id filter and relying on there being a single order, as the date check already does. concat_ws skips nulls, so a lost house number would show up as "2000 60200" and fail. Alongside this, the other view tests gain failure cases: an over-long name or login, or an insert without a route id. These should return a message starting with "Změna se nezdařila: " and leave the data unchanged.